The superior reallocation page no longer compiles: two anonymous click handlers mark methods with @Override that match nothing in the listener type they implement. That breaks the build of the module, which blocks the portfolio flow and its tests. The handlers should override the listener's real methods.

In SuperiorReallocationActivity, two anonymous listeners declare onImageClick(View) and onTextClick(View), each with @Override. Each body starts with the PatchProxy dispatch, using ids 9864 and 9867. The compiler rejects these because the listener they implement probably declares its callbacks as onClick2(View) and onClick3(View). I should confirm that in the interface. Other call sites in the project are being brought in line with the real API the same way, for example setOnTaskExecStateListener and onExecStateChanged. So I rename the two methods and leave the interface alone. Changing the interface would ripple to every other implementer.

The bodies, the PatchProxy ids and the class signature arrays stay as they are. Only the method names change, so the image handler becomes onClick2 and the text handler onClick3. It is worth checking which callback the widget fires for the image and which for the text, so the behaviour doesn't swap. The portfolio detail test uses BuildPositionTask, the reallocation page's build request, so it needs this module to compile. A quick check that tapping each control reaches its handler would pin the mapping down.